The SHA-256 padding calculation computes the wrong remainder once the total message length gets large. The whole-block count passes through a float and an int, so it loses precision and can overflow. Padding should stay correct for every length, so that long inputs produce the right digest.

In Sha256Digest, the padding code adds offset to length to get totalLength as an UnsignedLong. It then divides by a block size of 64 to count whole blocks. The quotient goes to a string, is parsed with Float.valueOf, and is cut down with intValue(). That count is multiplied back by 64 and subtracted from totalLength to get the remainder used for padLen. A float has only 24 bits of mantissa, so once the block count passes roughly 16 million it rounds. The multiply-and-subtract step then no longer gives a remainder in 0..63, and padLen comes out wrong. intValue() also clamps anything beyond the int range.

The fix is to parse the quotient exactly with Long.valueOf and store it in a Long. The rest of the code already rebuilds it with integer.toString(), so nothing else in that expression has to change. Keeping the whole calculation in UnsignedLong would also work, but the narrower fix touches one line. Long.valueOf still throws if the quotient exceeds Long.MAX_VALUE, which is probably unreachable for real message lengths. A test should pin down padLen for a length whose block count is past float precision, and check exact block boundaries, where the remainder is 0 and padLen is 56.